On the position screen, tapping the send button before the map has finished loading crashes the app, because there is no camera position to read yet. A tap during that window should do nothing, and the rest of the screen should keep working normally.

The send button's click listener in PositionActivity reads map.getCameraPosition().target right away and uses it as the chosen point, overwriting the device coordinates. The map arrives asynchronously, though, so map stays null until the ready callback fires. A tap in that gap dereferences null. The simplest fix is an early return in the listener when map is null, since until the map is ready there is no point to send. I could disable the button until the map is ready instead, but that means toggling state in the map-ready callback and again on recreation. The null guard is local and covers every path into the click.

The test should drive the activity by hand. It builds an ActivityController, calls only create(), and clicks position_send before the map can be ready. That click must not throw. The test then continues with start, postCreate, resume and visible, so the existing checks run on an activity that has already taken an early tap.